The shared app state keeps the chosen background URL in a field called `profileName`. That name is misleading, because it holds a background image address and not a profile. It should be renamed to say what it holds, so readers and tests stop confusing it with a profile.

Today `AppState.profileName` holds the background URL. `UrlDialogListener` sets it after saving the URL with `AppPreferences.setBackground`. `IntroActivity` loads it from `getPrefs(...).background` for unlocked users, and `MultiClickListener` clears it when the user restores the default background. Most screens' `onResume` passes it to `loadBackground` (`MessageActivity` does so right after `setContentView`), and `VideosPageChangeListener` passes it to `styleSection`. Several screens first copy it into locals with unrelated names, such as `AVATAR_IMG_ID`, `name` or `str`, and their comments talk about a "profile" changing. That hides the real meaning.

I am renaming the field to `AppState.background`, which matches the preference accessor, and updating every reader and writer. I'm dropping the pointless locals and rewording the comments to say "background". Behaviour stays the same. The tests in `SettingsActivityTest` and `PlaylistsActivityTest` should assert against the new field, and the test `reset()` should clear it. The remaining uses in other files still need a look so nothing refers to the old name.